The ThumbnailGridAdapter's cell sizing, like that of several sibling adapters, passes bare numeric literals to TypedValue.applyDimension and RelativeLayout's addRule. A reader has to know from memory that 1 means dip and 13 means centering in the parent. Please make these calls readable at a glance by using the framework's named values, without changing any sizes or layout behavior. Do the same across the other grid and list adapters, so the unit and rule meanings no longer need explaining in comments.

In onBindViewHolder the adapter converts 50, 70 and 60 dp to pixels using the system display metrics. It builds a RelativeLayout.LayoutParams for the badge and the thumbnail and centers it with addRule(13). The unit argument 1 and the rule 13 are magic numbers. Their values match TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.CENTER_IN_PARENT, so I can swap the constants in and the compiled result stays identical. Nothing about sizing changes: Resources.getSystem() metrics, the int casts, the swapped height/width order in the lay_height/lay_width params, and the 60dp square all stay as they are. I am not fixing those here. That is deliberate, because this is a readability change and any behavior change would need its own review.

I reference RelativeLayout.CENTER_IN_PARENT by the short name, while the file writes android.widget.RelativeLayout fully qualified for the params. So I need to check that RelativeLayout is imported here, or else qualify it. PhotoGridAdapter, SentenceAdapter, TextAdapter and PhotoAdapter carry the same literals and get the same treatment. Their comments that explain "unit 1 is dip" or "rule 13" become redundant and should be reworded. No new test is really needed. A rendering check that the thumbnail still measures 60dp square and sits centered would confirm that nothing shifted.